The test-support class that boots an embedded Eclipse/OSGi runtime keeps its lists of bundles to start and bundles to resolve only as mutable arrays. Every membership check has to wrap them in a fresh list each time, which is noisy and wasteful. The arrays can also be changed by any caller in the package. The bundle lists should be fixed, read-only collections that can be checked for membership directly, with the same bundle names in the same order.

Right now EclipseRuntime declares STARTED and RESOLVED_ONLY as static final String arrays. The final keyword only pins the reference, so the contents can still be reassigned. In the install loop, every location's symbolic name is checked with List.of(STARTED).contains(name) || List.of(RESOLVED_ONLY).contains(name). That builds up to two throwaway lists per iteration just to ask a contains question. I'll declare both fields as List<String> built with List.of, keeping the same names in the same order. The loop then calls STARTED.contains and RESOLVED_ONLY.contains directly. I'm not switching to a Set, even though contains is the hot use, because the order of STARTED probably matters wherever bundles are started in sequence. A List keeps that order and is still immutable. The lists are tiny, so linear lookup costs nothing.

The change in type affects any other code that reads these fields. Array indexing, .length, or for-each over an array is fine for for-each but not for the others. I still need to check the rest of this class and its package-mates for such uses and adapt them. A List.of list rejects null elements, and none are present. Behaviour should be unchanged. A test should confirm the runtime still installs, starts and resolves the same bundles. It should also check that both fields reject modification.